The EasyPhoto helper only offers opaque single-letter methods (A, B, G, y), so code like the avatar picker in MineFragment is hard to read and easy to misuse. Give it readable names for setting the result callback, enabling cropping, taking a photo and selecting one from the gallery.

MineFragment builds its quick-camera helper with EasyPhoto().A { ... } and loads the returned image into binding.headerImage. When the photo picker dialog reports choice 1 it calls easyPhoto.B(true).G(act), and for choice 2 it calls easyPhoto.B(true).y(act). From these call sites, A is probably the result callback, B(true) probably enables cropping, G probably opens the camera and y probably opens the gallery. Those names say nothing, so every caller has to guess, and a mix-up between G and y would silently swap camera and gallery.

I am renaming them on EasyPhoto itself to callback, crop, takePhoto and selectPhoto. I am not adding aliases next to the old names, because keeping both would leave the confusing API in place. Behaviour stays the same, and the chained builder style still works because crop returns the helper. Because the methods are renamed, every other caller of EasyPhoto in the project still needs a look and must be updated, or the build breaks. A test should check that choice 1 opens the camera, choice 2 opens the gallery, both with cropping on, and that the callback still sets the header image.